The crash reporter's way of turning on TCAgent is tied to a success callback that takes a "confirmed" flag. That reads as a one-off confirmation rather than an on/off switch. The `ResultCallback` contract now calls this method `setEnabled`. `CrashReporter` must implement that name so that enabling crash reporting still starts TCAgent.

Right now `CrashReporter` overrides `onSuccess(boolean confirmed)`. Only when `confirmed` is true does it set `TCAgent.LOG_ON` to false, call `TCAgent.init` with the application context, and turn on uncaught-exception reporting. When the flag is false it does nothing there. The interface method is being renamed to `setEnabled(boolean enabled)`, so the `@Override` here has to follow or the class stops compiling. I keep the body's behaviour identical and only rename the method and parameter. I also adjust the inline comment to speak of enabling, and fix the `context` field's doc, which names the method that reads it.

Callers of the old `onSuccess` elsewhere in the project probably need updating to `setEnabled` as well; that still needs a look. `setEnabled(false)` still does not stop an already-initialised TCAgent, and I am not adding that here. `context` must still be set through `setApiImplContext` before this is called. A test should check that `setEnabled(true)` initialises TCAgent with reporting on and `setEnabled(false)` leaves it untouched.